Entering a name after a game does not build the high-score table correctly. When the table holds fewer than five entries, the new name overwrites the last one instead of joining it, and on an empty table there is nothing valid to overwrite. When five entries exist, the fifth is replaced even by a lower score. Cancelling the form, or hitting an error while saving, can also leave the record store open. The table should fill up to five names and then accept a new score only when it is not lower than the fifth.

On OK, the form walks the records in score order through its own comparator and counts them in recordNum. Once it has passed more than four, recordId is the fifth-ranked record. It then always calls setRecord on recordId. With fewer than five records, recordId is simply the last one visited, so an existing score is lost. With none, recordId keeps whatever value it held before, and the write most likely fails. With a full table, the fifth entry is overwritten whatever the new score is. So setRecord is only correct in one narrow case.

After the loop, recordNum tells me which case applies. If it is still at most 4, the table is short, and I use addRecord so the name joins the table. Otherwise I read the fifth record and compare it with the new bytes using the same compare the enumeration uses. I overwrite it only when the existing record does not come first (not PRECEDES), so a tie also takes the place. Reusing compare keeps the decision in step with the ordering the enumeration produces, rather than parsing the score a second time.

The store is also left open in two places: on cancel, and when something in the try block throws. I add one helper that closes the store and swallows any exception, since the store may already be closed after a successful write or may never have been opened. I call it on both paths. The asset loader elsewhere gets a similar close on failure. A test should start from an emptied store, check that the first entry lands as rank 1 with the following rows empty, and check that both an empty and a short table draw. It should then enter five more names, one of them too low to place, plus a higher one, and confirm the final five in order.